The group rename and delete dialogs in the shortcut screens build their confirm actions from per-purpose action classes. Those classes are being consolidated elsewhere in the keyboard and group code, so these dialogs need to use the shared action types. Renaming and deleting a shortcut group must still update the selected group and the document exactly as they do today.

In ShortcutScreens, the rename dialog remembers an action built as a ValueStateAction from renamingGroup, groupNameState, selectedGroupState, onDocument and a trailing 15. It caches that action through composer.R/n0 and rebuilds it when composer.g(renamingGroup) reports a change or the cached value is empty. The delete dialog does the same with DeleteGroupAction over deletingGroup, selectedGroupState and onDocument, then wraps it as the Function0 of a DialogAction. Because the action classes are being merged, these call sites have to point at the consolidated ones. Rename moves to app.ui3.ActionDispatcher, which I fully qualify so it cannot collide with another class of that simple name. Delete moves to ReplacementAction. Once rename is switched, the ValueStateAction import is unused and goes.

ReplacementAction takes the callback typed as bd.c_2, so onDocument needs a cast. I should still confirm that the runtime object really implements that type, or the cast throws a ClassCastException when the delete dialog opens. I am keeping the argument order and the 15 selector unchanged, because ActionDispatcher probably branches on that value. The caching conditions stay as they are. A test should pin down two things: confirming rename writes the new name and keeps the selection, and confirming delete removes the group and clears selectedGroupState.